Every refresh of the selected data sizes reports types that are absent from the source as changed to zero bytes, even when they are already at zero. This churn produces pointless updates downstream. Only types whose size actually drops to zero should be reported as changed.

When a refresh comes in, the code treats any type in dataTypeInformation that is missing from the incoming dataInformations as having 0 bytes. It then appends a new DataInformation(0, id) to changedDataInformation for each such type. The trouble is that it does this on every refresh, without checking the current value. A type that went to zero on an earlier refresh shows up as changed again each time, so listeners probably redo work and notify for nothing.

The simplest fix is one more condition in that same stream: skip types whose getFilteredByteSize() is already 0. I'll update the comment to say so. A test should check two things. When a type first disappears, it yields exactly one zero-byte change. When a later refresh still lacks that type, it yields no change for it. I should also look at whether getFilteredByteSize is the right field to compare, or whether an unfiltered size also needs to reach zero.